When a privacy or user-agreement page can't reach the server and falls back to the bundled page, its "加载中..." loading dialog stays on screen. The same happens with "正在识别..." when recognition fails with a file error. The spinner should close on these error paths, and the tests should catch it if it doesn't.

In PrivacyActivity, both onError callbacks load the asset HTML into the WebView but never call hideLoading. In RecognitionTask, showFileError shows the "文件错误" tip without dismissing the loading dialog. The fix on the app side is to hide the loader in each of those failure branches, before or alongside the fallback. The tests can't see the problem today. They assert the loaded URL and the tip text, but nothing checks whether a dialog is still up.

So the shared test base needs a small helper that searches the shown dialogs for a given text. ShadowDialog.getShownDialogs keeps dialogs that have since been dismissed, so I filter on isShowing and look in each decor view with findViewsWithText. A matching text alone isn't enough. SettingsTest should assert the loader is gone on both passes, including the unreachable-server one. RecognitionTest should assert it right after the file-error tip appears.